The beam-drawing code in TutorialScreen casts player.x, player.y, em.x and em.y to float when copying them into the beam's start point. Those casts add noise. The start point should be assigned directly, which keeps the code cleaner, with no change in how beams look or behave.

In two places, one for the player's beam and one for an enemy's beam, the code builds a Rail from a start point s and an end point p. The end point really does need its (float) cast, because the cos/sin math produces a double. The start point is simply a copy of the entity's position, yet it is still wrapped in (float) casts. Since I am removing those casts, player.x, player.y, em.x and em.y need to be float already, or a type such as int that widens to float without a cast. A wider type would make the assignment fail to compile. I need to confirm their declarations before I change anything.

The fix is to assign the fields straight to s.x and s.y. I am leaving the end-point casts alone, because they are needed. If the coordinate fields are float, nothing changes at runtime. Rail construction, duration = 1 and adding to beamIndex all stay the same. A successful compile is the main check. A rendering check could also confirm that the beam origins still sit at the player and enemy positions.